The address settings screen has misleading names. The confirmation shown before deleting an address is called as if it were for cancelling an order. In the default-address handler, the current user's id is held in a variable named as if it were a content id. Anyone reading or changing this screen is led astray. Rename both so they say what they hold, with no change in behaviour.

In this activity, the delete path refuses the default address with a toast. Otherwise it calls showCancelOrderDialog(position), which inflates dialog_cancel_order and confirms the deletion. The name comes from an order-cancel dialog, but here it guards deleting an address, so I rename the method to showDeleteAddressDialog. The layout resource stays dialog_cancel_order. That resource is probably shared with order screens, and renaming it would touch other files for no gain. The method is private, so its only caller is the branch in this class, and that call changes with it.

In defauteAddressClick, the value taken from UserToken.getInstance().getUserModel().getId() is the user's id. It is passed as the first argument to defaultAddressSet, but it is stored in contentId. I rename it to userId and update its use in the request. The string concatenation, the "1" flag and the early return for an address that is already default all stay as they are. The callback name defauteAddressClick is misspelled, but it overrides an interface method, so renaming it would mean editing the interface and its callers. I leave it alone. This is a pure rename, so no new test is needed. Deleting a non-default address should still show the confirmation, and setting a default should still send the same request.